The button, menu and state helpers in this file declare their callbacks and state holders with short, unclear type names. Click handlers, the menu's action callback, the effect block and the pressed-state result all use these names. Nobody can tell what a parameter expects from its signature, and passing an ordinary Kotlin lambda or reading a Compose state is awkward. I want these signatures to use plain Kotlin function types and the standard Compose and coroutine state types, matching the files that share them. The runtime behaviour of the buttons, the menu and the pressed state must not change.

Today the helpers here speak in types whose meaning is unclear. IconTextButton, PainterTextButton and VectorTextButton take `onClick: W5.a`. GameMenu takes `onAction: W5.k_2`. obtainViewModel takes a nullable `W5.a` factory. rememberPressedState returns `q0_2` and hands its effect to `e_2.f` as a `W5.n_2`. From the call sites these act as a no-argument callback, a one-argument callback, a two-argument block and a mutable state. Reading them still means looking each name up, and a caller with a normal lambda has nothing obvious to pass.

These types cross file boundaries, so I can't fix this file alone. GameMenuClick and its subclasses S, T_2, U_2 and V_2 receive GameMenu's onAction and are passed back as click handlers. The restart classes O_2, Q_2, N_2 and W_2 forward onClick and onAction into these composables. AvatarSizeObserver writes into a state of the same kind rememberPressedState returns. The collectStateFlow and launchMolecule helpers use the same state and flow types. I'll move all of them together to `() -> Unit`, `(Any?) -> Unit`, `(Any?, Any?) -> Any?`, `MutableState<Any?>` and `StateFlow<*>`, so every signature agrees at each boundary.

I'm using the built-in function types directly and not adding new type aliases. An alias would just be another name to look up, which is the problem I'm trying to remove. The restart and click classes already implement their interfaces by overriding `invoke`, so they can implement Kotlin function types directly. For the state I'm using `MutableState<Any?>` and not `MutableState<Boolean>`. The slot read through `composerImpl.K()` comes back untyped, so it needs a cast either way. Keeping the element type as `Any?` matches how collectStateFlow and the avatar size state are typed, and avoids claiming more than the cast can check.

The casts themselves stay. `clickAction`, the four menu click objects and the effect are all pulled from the composer's slot table as `Any?` and cast before use. Only the target type changes. These casts are checked only against the erased type, so a wrong object in a slot would fail at the cast, not at the call. That was already true before, since each slot is written with the object it is later read as. The remember logic stays as it is: each value is built only when its key changed or the slot is still empty, then stored with `f0`. The menu still builds and stores the four GameMenuClick instances in the same order, and the pressed effect is still keyed on `interactionSource`.

obtainViewModel's factory becomes `(() -> Unit)?` and goes straight into `A1.i_2`. That callee, and any other reader of these parameters, still needs a look to make sure it accepts the new types. The files not covered here probably have the same old types in their signatures and will need the same update before this builds.

Since nothing is meant to change at runtime, the tests should check that. Clicking each GameMenu entry should call onAction with PLAY_ONLINE, CUSTOM_GAME, PLAY_AGAINST_AI or FACE_TO_FACE respectively. Each text button should call its onClick exactly once per click. rememberPressedState should return the same state across recompositions, and should flip with press interactions from the given source. A restart through O_2, Q_2, N_2 or W_2 should redraw with the same click handlers it was given.